When the OAID service's binder has died, asking the service proxy for the OAID should simply return no OAID. Today that failure path can go wrong: the Parcels used for the call end up recycled twice, which can corrupt the shared Parcel pool and trigger assertion-level errors. The same pattern probably affects the other ID-provider proxy and the limit-ad-tracking call, so those should behave cleanly too.

In the IOaidService proxy, getOaid obtains data and reply Parcels and calls transact inside a try. Its catch for Throwable recycles both Parcels and prints the stack trace. The code after the try/catch then recycles both Parcels again unconditionally. On any exception, such as a DeadObjectException from a dead binder, each Parcel goes back to the pool twice. A double recycle can hand the same Parcel to two later callers, and the runtime may log that at Log.ASSERT level. The boolean proxy method in IOaidService has the same extra recycle in its catch, and so does IIdProvider. The cleanest fix is to drop the recycle calls from every catch block and let the recycle after the try/catch be the only cleanup. That path always runs because the catch swallows the Throwable. Moving the cleanup into a finally block would also work, but it would change the structure of generated-looking proxy code for no gain. After the fix, result stays null on failure, so getOaid still returns null.

The test builds an IOaidService.Proxy around a Binder whose onTransact throws DeadObjectException. It asserts that getOaid returns null. It then checks that no ShadowLog entry was logged at Log.ASSERT, because a double recycle would show up there. I only cover the OAID case in this test.